Several test classes carry their own copy of the same helper, which points the stub API server at a sub-directory of the test data. Each also has its own teardown that stops the server afterwards. The wallet, VIP gift, cart, order, pay, search and shop tests all repeat this code. I want that behaviour in one shared place, and every test should begin with a fresh stub server whose request log holds only that test's requests.

In WalletTestCase, serve(sub) stops sServer, starts ApiServer on port 0 over new File(dataDir(), sub), and sets http.proxyPort to the new port. A restartServer method marked @After then stops it and nulls sServer. The other test classes have nearly identical private serve methods and @After hooks that call stopServer. ShopFragmentTest inlines the same three lines. The duplication risks drift, and whether a test's server is reset depends on whether that class remembered to add the hook.

I'll move serve(String sub) into AppTestCase as a protected method that uses the existing stopServer. I'll also call stopServer from the base class's logout @After, so every test gets a fresh server and any sub-directory override is undone. WalletTestCase can then drop its serve, its @After, and the ApiServer, File and After imports. The base version declares IOException rather than Exception. Callers that used the old declaration still compile, though the signatures are worth a look. A test should check that after a serve("...") test, the next test sees the default data and sServer.requests() holds only its own requests.